The quick-registration success path in QuickRegCallback uses local names that tell a reader nothing: the decrypted password is held in pwdX and the account record built for the SDK listener is accountX. Related listeners and callbacks in the login module have the same problem, with names like x, data1, path1 and tempJsonA. The names should say what the values are, so the flow is easier to follow and review. Behaviour must not change: same saves, same listener calls, same reports, same toasts.

Right now QuickRegCallback decrypts the incoming pwd with CryptoUtils.KEY into pwdX. If the username and pwdX are both non-empty and accountHelper is set, it calls onQuickRegistered with them. For a new account it also fills an AccountInfo called accountX, turns it into a Bundle with LoginPresenter.toBundle, passes a copy of that Bundle to sdkListener.onSuccess, and then calls saveAccount. The X suffixes carry no meaning, and pwd and pwdX sit next to each other as the encrypted and decrypted forms. That makes it easy to pass the wrong one.

I'm renaming pwdX to password and accountX to account. Neither name collides with anything else in that scope: the encrypted input is still pwd, and the AccountInfo field is reached as account.password. I'm keeping this a pure rename and not reshaping the nested conditions or the try/catch. The comments describe the exact behaviour, including the silent return when a value is empty and the parse-error toast on any exception, and I want all of that to stay as it is.

The same cleanup goes into the sibling classes. In LoginViewListener, x becomes mode, and the bare 4 check becomes LoginView.MODE_REGISTER. That one still needs a check that MODE_REGISTER really equals 4, or the agreement-box rule changes. The mode == 3 check stays a literal. Elsewhere, onSmsResult's parameters become phone, number and text, path1 becomes backupPath, tempJsonA becomes resultJson, and the loginTask2 alias is dropped because it is the same object. Any test should only confirm what already happens: a new account triggers onQuickRegistered, onSuccess with the decrypted password, and saveAccount, while an existing account only triggers onQuickRegistered and saveAccount.